The FAQ screen still depends on a custom base activity and a separate navigation helper to go back. Other screens are moving to the standard AndroidX activity and its built-in back handling. The FAQ screen should behave like them, with back still closing it quietly.

FaqActivity extends BaseActivity and overrides onBackPressed to call NavigationHelper.goBack() inside a try/catch that swallows any exception. A NavigationHelper.goBack() override appears on the address, earn, spend and transfer screens, and those are being moved to AppCompatActivity as well. Keeping this one screen on BaseActivity would leave it tied to a separate back path that the others no longer use. I'll change the superclass to AppCompatActivity and swap the import. I'll route back through getOnBackPressedDispatcher().onBackPressed(), so any registered callbacks run and the default finish happens otherwise.

I'll keep the try/catch so a failure still does nothing rather than crash. I still need to check that nothing in this class uses members inherited from BaseActivity, such as setup it used to do in onCreate. The imports of AppUtils, FaqAdapter and ActivityClickListener stay. A test should press back on the FAQ screen and check that it finishes and returns to the previous screen.